The comparator parameters of compareNonNull are named key1/key2 in the user list classes and keyedSnapshot/keyedSnapshot2 in the abstract declaration. Neither name says which side of the ordering an argument is on, so the pinned-user logic is harder to read than it should be. They should have names that say which is the first and which is the second operand.

UserListSelection.compareNonNull returns -1 when the first argument's key matches the current user's key and currentUserFirst is set. It returns 1 when the second argument's key matches. Otherwise it falls back to comparing the ActiveTimesheetWatcher sessions. The parameters are called key1 and key2, but they are KeyedSnapshot objects, not keys. That makes expressions like key1.getKey() read oddly and hides that the sign of the result depends on argument order. The abstract declaration in SortedItemList uses keyedSnapshot and keyedSnapshot2, and SelectableUserList repeats key1/key2.

I'll rename the parameters to first and second in all three places so the override signatures match the abstract one. Only the names change; the bodies and the ordering stay exactly as they are, so behaviour doesn't change. No new test is needed, although existing ordering tests for the pinned user and for session order should still pass.